The shared Moshi instance from ApiModule cannot parse RFC 3339 date-time strings that the API returns. Any response model with a date field fails to deserialize or cannot use a real date type. The app's Moshi should handle these timestamps so API models can declare date fields directly.

Right now provideMoshi builds a Moshi with only KotlinJsonAdapterFactory. That factory maps Kotlin classes by reflection, but it has no idea how to turn an RFC 3339 string into a date object. A model with a date-typed property then fails when Moshi looks up or builds an adapter for it. Every place that uses the Moshi from this module has the same gap. Rather than annotate each field or write a custom adapter per model, I'll register Rfc3339DateAdapterFactory from jsonextras on the same builder. Every consumer of provideMoshi then picks it up at once.

Order matters. Moshi checks factories in the order they are added, so the date factory can come after the reflective one, which passes over types that are not Kotlin classes. I still need to check that jsonextras is already a dependency. A test should parse a small model holding an RFC 3339 timestamp, ideally one with a timezone offset and one in UTC. It should assert the resulting instant and check that serializing writes an RFC 3339 string back.